The video subscriber-only status interactor calls an opaque single-letter method, `b`, on the Apollo client and relies on an `await` helper it never imports explicitly. It should read as a plain GraphQL mutation call, matching the other interactors, so the code is readable and builds against clear helpers.

Right now `setStatus` builds a `SetVideoSubStatusMutation` from `isForSubscribersOnly` and `videoId` and hands it to `apolloService.client.b`. It is unclear what `b` stands for. The sibling interactors use `a` and `b` interchangeably for mutations and `c` for a query, and several of them import extension helpers through an unrelated view model's Hilt module path. The same move is happening across the interactors: plain `mutation` and `query` calls, with helpers like `awaitResult`, `toResultWrapper` and `performOperation` imported from `app.apollo`.

Here I only need to swap `b` for `mutation` and add an explicit import of `app.apollo.await`. I'm assuming `await` is what this file already chains on, so the `ResultWrapper<Unit>` mapping should stay as it is. I still need to check that `await` exists in `app.apollo` with the same result shape. A test should pin down both outcomes: success maps to Unit, and an error passes through unchanged.